Logging and notification calls across the app go through a helper whose methods are single letters: `m`, `n`, `o`, `q` and `r` on `coil.network.a`. A reader can't tell which call logs at debug level, which reports an error, or which posts a notification. The helper and its methods should have descriptive names so call sites such as AdJoeManager read clearly, with no change in behaviour.

Right now AdJoeManager logs the `canShowOfferwall` result with `coil.network.a.m`. Every failure path goes through `coil.network.a.n`. That covers the not-initialized exception, `AdjoeException`, the generic exception when opening the offerwall, and the two messages in the init catch block before `onInit(false)`. From how these are used, `m` is debug output and `n` is error output. Elsewhere `o` logs HTTP JSON, `q` starts an intent, and `r` shows a notification with a message. I'm renaming the object to `LogNotifyHelper` and the methods to `debug`, `error`, `info`, `startAsNewTask` and `showNotification`. I'm keeping it in the `coil.network` package so only the name changes and every call site can stay fully qualified. Moving the package would touch imports everywhere for no gain.

This is a pure rename, so each call site has to map to the same underlying method. Every `m` becomes `debug` and every `n` becomes `error`, including the ones in InitListener, TapJoyManager, TapJoyConnectListener, PushManager, H5Url, the Google API listener classes and the web view utils. No argument or control flow changes; for example, the init catch still calls `onInit(false)`. Other files probably still reference the old names, and I need to check so nothing is left unresolved. The build compiling is the main test. A unit test could confirm that `error` and `debug` still route to the same log levels as before.